The registration flow's document step is not tested against rotation. We need to know that turning the device while the document-type sheet is open brings the screen back without that sheet. We also need to know that turning it while a file picker is open still attaches the returned file to the row that was tapped, with the same view model. The test harness cannot rotate the login activity yet, so it cannot check this.

The test helper builds the login activity once with Robolectric.buildActivity(...).setup().get() and keeps it in a read-only activity property. The controller is thrown away, so there is no way to recreate the activity the way a rotation does. The helper also has pick(name), which reads shadowOf(activity).nextStartedActivityForResult itself at the moment it answers. After a recreate, that would be asked of the new activity, which never started the picker. I'll keep the controller as a private field and make activity a var with a private setter. A recreate() call will swap in controller.recreate().get() and then idle so the restored fragments settle. Tests already go through a.activity, so they pick up the new instance without other changes.

To let the caller take the pending picker intent before rotating, I'll give pick an optional started parameter. It defaults to the current lookup, so existing callers are untouched. The registration test can then capture the intent, call recreate, and pass the intent in. That test should check that the type sheet is gone after a turn. It should check that the picked file still lands on the tapped row. It should also check that Register3Fragment still shares the original view model at the end, which the test compares with assertSame. Step3 has to be re-read from a.screen after each turn.